The tween-animation code in the building renderer, and in other screens and popups, calls the tween library through classes and methods with unclear short names (`b.a.d_2`, `b.a.i`, and a heavily overloaded `a`/`d`). That makes the pulse, selection-grow and disposal logic hard to read and risky to change, because one method name means several different things. The wanted outcome is the same animation behaviour, written against the tween engine's own descriptively named API across the project, so readers can tell what each call does.

In the renderer, the pulse for a non-range highlight is a parallel group of two linear tweens over 1.0s: tween type 0 on the actor to 1.0, and type 1 on `tint2` to 0.0. It sits inside a sequence that first fires a `ScaleResetListener` callback, repeats forever (count -1, 0.5s delay) and starts on `repMgr.getTweenManager()`. A selected actor gets `scaleMultiplier` 1.1 and a type-6 tween to 1 over 0.25s. On dispose, a non-null `pulseAction` is killed. The trouble is that `a(...)` alone does five jobs: create tween, set ease, push child, set repeat, start on manager. `d(...)` both sets a target and kills. `q()` and `p()` hide which one is parallel and which is sequential.

I translate call by call. `q()` becomes `Timeline.createParallel`, `p()` becomes `createSequence`, and `i.a(obj,type,dur)` becomes `Tween.to`. `d(float)` becomes `target`, `i.b(callback)` becomes `Tween.call`, the ease constant becomes `Linear.INOUT`, `a(int,float)` becomes `repeat`, `a(manager)` becomes `start`, and the bare `d()` becomes `kill`. Tween type ids, durations, targets and ordering stay exactly as they are. This is a rename only, and I am not reworking the animation into scene2d Actions. Here I write fully qualified names, which leaves this file's imports alone. Other files, such as `AccountPopup`, import `Timeline` and `Tween` instead.

The `RepresentationManager` tween manager field has to become the engine's `TweenManager` too. `getTweenManager()` probably needs the same type change so that `start` compiles. The accessor registrations for types 0, 1 and 6 on this actor still need a look. A test should confirm four things: the pulse keeps repeating, dispose removes it from the manager, range highlights leave `pulseAction` null, and a selected actor's scale settles at 1 after 0.25s.